The forge screen relies on bare literals that have to match other parts of the mod. The craft request uses button id 100, the bypass check spells out the "metinupgrade.upgrade_bypass" tag, and the search box compares raw key codes 256 and 258. If the server or the command side changes one of these, the client silently falls out of step. I want the screen to use the same shared definitions as the rest of the mod, with key handling and crafting behaving exactly as before. The recipe progression line should also use the screen's standard text colour instead of its own one-off hex value.

In ForgeScreen, the craft path calls handleInventoryButtonClick with the literal 100. The inline comment says button id 100 asks the server to craft the selected recipe. So the server's button handling in UpgradeMenu and this client call are tied only by a number repeated in two places. bypass() checks the permission level and then looks for the literal tag "metinupgrade.upgrade_bypass" on the player. UpgradeScreen repeats that same string in hasUpgradeBypass, and the command that grants the tag presumably writes it a third time. Any rename or typo breaks the client-side bypass preview without any error.

The fix is to give each shared value one owner. The craft id should live on UpgradeMenu, because the menu is what interprets button clicks on the server. The bypass tag should live on UpgradeBypassCommands, because that class adds and removes it. Both screens then reference those owners. I prefer this to a client-side constants class. A client copy would just move the duplication somewhere else and still leave the server free to drift. This fits the same cleanup running through the other files. RpgScreen now reads the socket count from RpgEquipment.SIZE, and the passive event handlers take their tick timings from PassiveRules.

In keyPressed, the search box consumes every key except 256 while it is focused, and it lets 258 pass on when the box does not handle it. Those are GLFW's Escape and Tab codes. Replacing them with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB keeps the behaviour identical and makes the condition readable. It also means the comment no longer has to explain what the numbers are. Besides the UpgradeBypassCommands import, the only new dependency is the org.lwjgl.glfw.GLFW import, which is already on the client classpath.

Most of this is pure renaming, with one deliberate visual change. In the crafting panel, the "base → output" progression text was drawn in 0xFFE1DFEA. The neighbouring labels use TEXT, MUTED or VIOLET, apart from the fixed hex colours on the comparison, chance value and passive name. I am switching it to TEXT so the panel draws from one palette. I still need to check what TEXT resolves to, because if it differs from 0xFFE1DFEA the line will look slightly different. That difference is intended, but it should be looked at in game.

The main risk is the values behind the new references. Whatever constant UpgradeMenu exposes must equal the id its server-side button handler actually checks. Otherwise crafting quietly stops, because the client will send a number the server ignores. The bypass constant must be exactly "metinupgrade.upgrade_bypass". Players who already carry the tag in saved data would otherwise lose the bypass indicator until an operator reapplies it. Before settling on this, I also want to confirm that the server handler and the command code themselves read the shared constants. If only the client does, the duplication is not gone.

For tests, I would pin the constant values directly. The craft button id should be 100 and the bypass tag should be the existing string, so an accidental edit fails loudly. A menu-level test should send the craft button id to UpgradeMenu's handler and check that the craft path is taken. On the client, I would check by hand that Escape still closes the screen while the search box has focus, and that Tab still moves focus when the box ignores it. An operator with the tag should still see the bypass state in both ForgeScreen and UpgradeScreen.